After a system refresh (reloadSystem), ammeter/energy devices never come back: the gateway answers arrive, but the meter buffers no longer take in frames, so the meters stay missing. A refresh should clear stale data yet leave every buffer able to receive the gateway's fresh answers.

clearBuffer is documented as wiping all cached data except the device-name cache. For most buffers it calls dataClear, but energybuffer, pwdbuffer, energyhistorybuffer and f199buffer get clear(). The existing comment treats dataClear as the name-preserving variant and clear as a full wipe. But clear() also stops each buffer's event thread and listeners. So after a refresh those four buffers accept no more frames, and the meters never reappear. The fix is to call dataClear on those four as well, so each keeps its thread and listeners and only loses its data. sendBuff and waitBuff are queues, and clear() on them is still the right call. I'll also reword the comment so nobody switches these back to clear(). For the test: after a login, call reloadSystem, then wait until getAllAMMeters returns one meter and eight non-deleted AppDevice rows are back.